On the home screen, the goods list stays empty whenever the backend takes a couple of seconds to answer. The app gives up on the request long before a reasonable server reply arrives, so users on a slow server or a poor network see nothing. A reply that takes around two seconds should still fill the list. There should also be a test that reproduces a slow backend, so that this case is covered and does not break again.

In BApplication.initOkGo the connect timeout is 15 s, but the read and write timeouts are only 1500 ms. The comment there says so too. Any goods request whose response starts later than 1.5 s fails on the read timeout, and GoodsListFragment probably never gets items for its adapter. Nothing is wrong with the list code. The limit is just far too tight next to the connect timeout. I'll raise read and write to 15000L so all three match, and reword the comment to say each is 15 s. I could add retries or a special case for the goods call, but that would only hide a global timeout that's simply wrong. Every OkGo request probably has the same problem.

To pin this down, I'll add a HomeTest case that puts a local com.sun.net.httpserver.HttpServer in front of the real test backend. It binds 127.0.0.1 on an ephemeral port and uses a cached thread pool, so parallel requests each wait on their own thread instead of queueing behind each other. Each handler sleeps 2 s, then answers 307 with a Location of the original backend plus the request URI. A 307 keeps the method and body, so POSTs survive the redirect, and I don't have to write a proxy. This probably relies on OkGo following redirects, which still needs a check.

The test swaps the xfm.server system property to the slow server, builds MainActivity, finds the goods RecyclerView, and waits until the adapter holds 10 items. A finally block stops the server and restores the property, so later tests still talk to the normal backend.